The show editor's action classes still use the old accessors for the view mode and the popup: isTextEditing, stopTextEditing and getSpopupController. Those APIs have been renamed. Until CommentAction and its sibling actions use the current names, they will not compile against the updated activity and view-mode classes.

In CommentAction.handleExtra, the code checks activity.getViewMode().isTextEditing() and calls stopTextEditing() so that any open text edit ends before a comment action runs. After the reply/add path and the delete path (action id 2131296765), it closes the popup through getSpopupController().dismiss(). The view mode now offers isEditing() and endTextEdit(), and the activity offers getSpopupManager(). I'm switching to those names in place. I'm not adding compatibility shims to the old names, because the sibling actions move in the same sweep: HyperlinkAction, InsertChartAction, GridItemAction, InsertPictureAction, CropPictureAction and EditTableTextAction.

One thing needs a look. isEditing may cover more than text editing. If it does, endTextEdit could be called when no text edit is open, so I should confirm endTextEdit handles that case. The control flow and the comment-id branching stay the same. A test should check that a comment action ends an open text edit and that the popup is dismissed after adding or deleting a comment.